The MoreAppItemView background color in updateBackground is picked with raw integer resource IDs. These numbers break whenever resources are regenerated and give no hint which color is meant. The dark and light divider colors should be named resource references so the code stays correct and readable.

Right now updateBackground in MoreAppItemView checks LauncherPrefs.getInstance().isDarkMode(). It then passes one of two literal integers to ContextCompat.getColor. Those IDs are assigned by the build and can shift whenever anything is added to the resources, so the view could quietly end up with the wrong color. Nobody reading the file can tell what the numbers mean either. The fix is to import the app's R class and use R.color.item_divider_dark and R.color.item_divider_light. That matches the same integers already used for the dividers in MoreAppView and MoreAppDetailView, which I'm converting the same way. A runtime lookup by name would work too, but it is slower and loses compile-time checking, so the static R fields are better.

The dark/light branching stays as it is. Only the color references change. I should confirm that both color names exist in the resources and that the mapping to the old numbers is exact, so the visuals don't change. It's still worth a look whether a divider color is the intended background color for this item. A test should assert that each mode resolves the expected named color.